WeatherHttpClient sends the request URL to the server exactly as written, not resolved the way the rest of the app's requests are. It also does its own network checks. The client should resolve request URLs the same way other requests do and take its online status and network description from the shared source, so cache fallback and the User-Agent stay consistent.

Right now the request path passes requestUrl straight to builder.url. The cache-mode logic asks NetworkUtils.isNetworkAvailable, and when offline it forces any non-zero mode to 1 (cache-only). getUserAgent adds NetworkUtils.getNetworkInfo to the cached base. The new HttpRequest class already resolves its URL through UrlBuilder.resolve before opening a connection. It also exposes static isNetworkAvailable and getNetworkInfo, the second of which returns the active network's type name or "NONE". ForecastLoader2 uses those same helpers. So I'll wrap requestUrl in UrlBuilder.resolve and point both network calls at HttpRequest, rather than keep a second helper that could drift.

The offline rule stays the same: mode 0 is left alone, and other modes become 1. The resolve call sits inside the existing try, so a failure there is handled like any other request error. Other callers of NetworkUtils probably need a look too. A test should pin down that offline forces cache-only only for non-zero modes, and that the User-Agent ends with "NONE" when offline.